Several local variables, fields and parameters across the app use capitalized names such as MessageStatus, SignNum, CurrentTab and CityCode. These read like class names and break Java naming conventions. They should follow lowerCamelCase with no change in behaviour, so the code reads consistently and is easier to maintain.

In the order adapter's click handler, a local named MessageStatus starts at 3. It is reassigned depending on type, item.getType() and the trimmed status ("进行中", "待回复"), and is then passed as a string to chatIntentBean.setMessageStatus. The capital initial looks like a type name. It is also inconsistent with most of the other locals in this codebase. Renaming it to messageStatus is purely cosmetic. Every branch keeps the same values, including the fall-through where an unmatched status under type "1" leaves 3. The existing comment describing the mapping stays accurate.

The same cleanup applies elsewhere: ConsultActivity's fields and its ternary local, ChatAndDoctorInforActivity's fields, the distance local in DoctorListAdapter, and the cityCode parameter in ForumPresenter. I rename rather than restructure any logic, because a behaviour-neutral pass is easy to review. Each rename has to cover every use in its scope, and the compiler will catch any I miss. No new test is needed. Existing behaviour around the message status value passed to setMessageStatus should stay identical.